The comment screens each drive the bottom comment input through a different dialog API. Some set the hint under one name, others under another. Some attach a send callback, others a submit callback. Some open the keyboard through yet another call. This content detail screen still uses the old property-style hint, a send-listener property, and a keyboard call that the shared bottom comment dialog does not offer. The screen needs to work with that one shared dialog, like the other detail screens, with the same behaviour as now. Comment and reply hints, sending and the keyboard popping up should all stay as they are.

Today `ContentBaseDetailActivity` creates its `CommentDialog` lazily in `showCommentInput`. It then treats the dialog as if it had Kotlin properties. It assigns `hint` for the reply prompts ("回复 :" plus the nickname, taken from either the parent row or the child reply) and for the reset on input-field tap ("请说点什么"). It assigns a lambda to `onSendListener` and calls `showKeyboard()`. The shared dialog in the base widgets now exposes plain Java methods. There is `setHint`, `setOnSendListener` taking an `OnSendListener` with `onSend(String)`, `showSoftInput`, and `clearInput`. Its listener field is private with no getter, and there is no `getHint` either. Because of that, Kotlin's synthetic-property syntax will not resolve for `hint` or `onSendListener`, and `showKeyboard` simply does not exist. This file stops compiling until I switch it to explicit calls.

I call `setHint(...)` at every site, including the success path that sets "请回复点什么" before `dismiss()`. I replace the property assignment with `setOnSendListener { text -> ... }`, relying on SAM conversion for the Java interface so that the existing body stays intact. That body checks `StringUtils.isNotEmpty(text)` and branches on `parentId`. I could write an explicit `object : CommentDialog.OnSendListener` as `EvaluationDetailActivity` does, but the lambda keeps the change small here. I use `showSoftInput()` after `show()`. The new dialog's `dismiss` already hides the soft input, so the existing `dismiss()` call keeps working. This file's import of `CommentDialog` probably needs a look too, since sibling screens move from the `widgets.dialog` package to `widgets.dialogs`.

A check should confirm that tapping reply on a parent or a child shows the right nickname hint. Tapping the field should reset to the default hint with `parentId` at 0. Sending should pass the trimmed text through to the existing send logic, and the keyboard should appear when the dialog opens.